The storage interface's method names do not match what the methods do. Reading a folder goes through getHistoryItem, and listing all folders goes through getAllHistory. Elsewhere it is worse: getRubric returns an Image, saveNote updates a checklist item, and getRubricCounts returns rubric titles. Anyone working in the folder screen or the note detail screen has to remember this mapping, and the wrong call is easy to make when a name points at the wrong thing. I want every storage method named for what it actually reads or writes, with every caller updated. The app's behaviour must stay exactly the same.

The folder presenter reaches storage in two ways: through the injected storage field and through DbHandler.getInstance(App.getContext()) directly. Both are used to load a single rubric, and the storage field also loads the full rubric list. The click handler skips the password check for rubric ids 1, 2 and 3. For any other id it looks up the rubric with getHistoryItem and shows showFolderEdit when getPwd() is non-empty and NoteUtils.AppUtils.isUnlocked is false. The long-click handler makes the same check to choose between showFolderNotes and the locked path. onRubricEdited, onFoldersChanged, onUnlock, onRubricInserted and the view attach each refresh the list with filterFolders(storage.getAllHistory()) together with countNotesByRubric(). Nothing here is broken. The trouble is that the NoteStorage names tell a reader nothing about what comes back, and a few of them actively mislead.

I'm renaming throughout NoteStorage instead of adding well-named wrappers next to the old methods. Two sets of names would keep the confusion alive. The existing name getRubric also has to be freed, because it currently returns an Image. Only once the image accessor becomes getImage can getRubric take over as the single-rubric lookup. That makes the order matter. Every caller of the old getRubric must be moved first, or it will quietly bind to the new method. Here it would not compile, since the return type changes from Image to Rubric, but any caller that needs an Image still has to be found and switched to getImage.

The interface rename spreads to many places: NoteDetailPresenter, NoteUtils.getRubricById, ConfigWidgetActivity, PasswordDialog, RubricListFragment and SearchAdapter. The DbHandler implementation also needs a look, and probably other callers too. Some calls in this presenter still use countNotesByRubric, updateRubric and addRubric. I still need to check how those line up with the renamed interface. The argument to addRubric also needs checking, because the old interface takes a String name while this presenter passes a Rubric. A test should confirm that the lock behaviour is unchanged. Ids 1 to 3 always get showFolderColor on click. A locked, password-protected rubric gets showFolderEdit on click and the locked branch on long click. An unlocked one shows its notes.